The explanatory comments in the manual screen composables refer to calls by single letters and short tokens, such as M(text), C(), S, R, G(), P(), q(), l(...), M.q0_2.b, and "H, I, H, H". None of these names appear in the code, which calls changed, getSkipping, traceEventStart, endRestartGroup and so on. A reader cannot tell which call a comment means, so the comments fail at their job of explaining the dirty-flag masks, the trace pairing and the group nesting. Every comment should name the actual method it describes. Runtime behavior must not change.

The composable functions here, ManualBullet, ManualScreen, the inner ScreenContent and TopBar lambdas, and the section function that showManualSection calls, carry useful comments. They cover why mask 11 against the dirty bits decides skipping, why traceEventStart and traceEventEnd must sit behind the same isTraceInProgress() guard, how 54 fills both parameter fields, and that opened groups close in reverse order. The trouble is vocabulary. The comments say "the M(text) check", "C() also returns true", "the S call and the R call", "When P() returns null", "only the q() branch", "handed to M.q0_2.b", and "H, I, H, H". The code underneath calls $composer.changed(text), getSkipping(), ComposerKt.traceEventStart and traceEventEnd, endRestartGroup(), getInserting(), and app.material.ScaffoldKt.scaffold. It is unclear where the letters came from. Either way they point at nothing a reader can search for.

My fix is to rewrite each comment so it uses the identifier on the line it explains. I map each one from the surrounding code, not by guessing. M(...) becomes changed(...). l(...) becomes changedInstance(...), which matches the `$composer.changedInstance(content)` line beneath it. C() becomes getSkipping(), S and R become traceEventStart and traceEventEnd, G() becomes isTraceInProgress(), P() becomes endRestartGroup(), and q() becomes getInserting(). The scaffold reference becomes ScaffoldKt.scaffold. The closing sequence "H, I, H, H" becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I checked that order against the calls that follow the comment in the section body.

I considered two other options. Deleting the comments loses real information about the bit arithmetic and the pairing rules, and that information is hard to work out again. Keeping the letters and adding a glossary leaves readers translating in their heads, and it goes stale as soon as someone edits a call. Naming the real methods inline is the only version that stays checkable against the code next to it.

A few spots need care. The comment about the two lambda keys, -1683413171 and -1712175006, now says these match the keys "their traceEventStart calls use". I must keep that claim, and not the numbers, as the point of the comment. The changedInstance comment contrasts content with the string parameters. After the rename, both sides of that contrast must use real names, changedInstance versus changed, or the sentence stops making sense. Some of the new lines run long. That is acceptable, but I keep the wording otherwise the same so the meaning does not drift. Identifiers and statements do not change at all, only the comment text.

The same shorthand probably appears in sibling lambdas in this UI package. TermsLambda, TopBarContent, BackIconLambda, PromoterCardLambda and ClaimsHeaderContent use the same "H, I, H, H", q(), g() and S/R phrasing, and those get the same treatment. There, g() maps to rememberedValue() and u() to useNode(). Color tokens like z() and Color.o map to onSurface() and ColorKt.withAlpha, and the style letters map to the typography getters actually called. The rest of the project still needs a search for similar single-letter references.

Nothing executable changes, so there is no behavior to test beyond confirming the build still compiles. The check worth keeping is a simple text search over these sources. It should fail if a comment refers to a call by a lone capital letter followed by "()" or to tokens like "M.q0_2.b". It should also confirm that each comment describing group closure lists the same sequence as the calls that follow it.